The research form after an exchange only handles text and picture fields. Fields of type "select", "checkbox", "date" and "datetime" cannot be filled in today. Users should be able to pick one or several options, or a date or date and time, see the choice shown in the field, and have it sent with the form.

Today ResearchTypeInfo carries a name, a type (documented only as "img" for pictures), a hint and a list of ResearchValue values. The server already sends choice fields with a "data" attribute holding a JSON string of options, {"data":[{key,text},…]}, but the bean has nowhere to put it, so the options are lost. I add a `data` string with a getter. The dialog code then parses it into ResearchValueData to build a ResearchChooseDialog. A "select" box unchecks the others, and a "checkbox" allows several. Keeping it a raw string matches the wire format. The alternative is a nested object, and I'm not sure the project's Gson setup would read a quoted JSON string into one.

To show the picked option or date in the row, I add `setHint`. After a choice the hint is overwritten with the picked text, or a formatted date such as "2024-03-07", and the adapter refreshes. I update the class comment to list the new types. A test should open a form with a select field and a date field, pick "偏大" and 2024-03-07, check that both hints changed, and check what gets submitted.